On the plant chart screens, switching between Energy and Comparison fires more than one chart request in quick succession. When the answers arrive out of order, a late answer to an earlier request overwrites the chart the user just asked for. The grid and storage plant charts should always end up showing the data for the latest selection, whatever order the server answers in.

In the grid plant chart view model, getChartData builds either the energy or the comparison observable from chartParam, subscribes on the io scheduler, shows loading, observes on the main thread and posts the result. Nothing tracks the subscription, so every call stays live. A type switch asks for the year and then for its first tab, and whichever response lands last wins. The tests forced the io scheduler to run immediately, which serialised the requests.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it at the start of getChartData, so only the newest request can deliver. Reordering responses by hand would need sequence numbers, and dropping the stale subscription is simpler. Calling unsubscribe on one that has already finished is harmless. The early return for an unknown chartType happens after the unsubscribe, so the pending request is dropped and no new one starts. That seems acceptable, but the loading state may then need a look. The store chart view model has the same pattern and needs the same fix. The tests should stop forcing immediate scheduling. Instead, the server should hold its answers until all of a switch's requests have arrived, then answer them in any order. After repeated Energy/Comparison switches from the year tab, the tests should check that the chart drawn matches the last selection.